The names of the Typeface variables across the adapters and the base fragment don't match the font files they load. Stag-Book.otf appears as "BookRegular" or "SemiBook", and Stag-Medium.otf appears as "BookMedium". The names should match the actual font weights, so readers don't mistake which face is applied where.

In this adapter's getView, a Typeface is built from "fonts/Stag-Book.otf" and applied to holder.TxtHeader, but the local is called fontStagBookRegular. The comment above it carries the same name. Other files have the same drift. VideoCategoryAdapter uses the same "Regular" suffix. BannerAdapter, UygulamalarAdapter and BroadcastAdapter call the Stag-Medium face fontStagBookMedium. BaseFragment has mFontStagSemiBook sitting next to mFontStagSemiBold, which suggests a semibold variant that doesn't exist. BroadcastAdapter already uses fontStagBook for the book face, so I'll take that as the convention: fontStagBook and fontStagMedium for locals, and mFontStagBook for the fragment field.

This is a pure rename. The asset paths, the setTypeface targets and the per-call createFromAsset loading all stay as they are. Caching the typeface would be a separate concern. The comments get renamed along with the variables. Because mFontStagBook is a protected field, every subclass that reads it has to change too. FragmentYayinAkisi does, and the other subclasses still need a look. The compiler will catch any reference I miss, so building the project is the real check. There's no behaviour to test beyond confirming that the same fonts still render.